The image request builder currently sits inside the `ImageRequests` holder, so callers have to write `ImageRequests.ImageRequestBuilder.with(...)`. It should be a top-level class in `app.common.util`, so callers import and use `ImageRequestBuilder` directly. The fly animator that loads accompaniment song covers has to keep compiling and behaving the same.

Right now `PanelFlyAnimator` imports `app.common.util.ImageRequests` and builds the cover image request through `ImageRequests.ImageRequestBuilder.with(context)`. After that come `newBuilder()`, `setUri(panel.songDetail.coverUrl)` and `setScaleType(ImageView.ScaleType.FIT_XY)`. Once the builder is pulled out of the `ImageRequests` wrapper into its own top-level declaration, that qualified reference no longer resolves. Here I swap the import for `app.common.util.ImageRequestBuilder` and call `ImageRequestBuilder.with(context)` directly. The rest of the chain stays as it is, so the cover loads with the same URI and scale type.

I could keep a typealias or a forwarding member on `ImageRequests` so old call sites keep working. That leaves two ways to reach the same thing, though, so I'd rather update every caller. Other files that use `ImageRequests.ImageRequestBuilder` probably need the same edit, and I still need to grep for them. The check here is mainly that this compiles. A quick run of the accompaniment panel fly animation should still show the cover scaled with FIT_XY.